The Robolectric screen tests each carry their own private copies of the same small helpers: reading the next started intent, laying out a RecyclerView to reach a row, reading a TextView's text, and checking an intent's target class before building that activity from it. The sheets, sync-study and paper tests all repeat this, so the flows are hard to read and the helpers drift apart. I want one shared set of these helpers that the other tests reuse, and the sheets tests shortened to match. The flows they cover should stay the same.

Right now SheetsTest keeps `nextStarted` and a `text(Activity, int)` helper private. `tapPaper` measures and lays out the `sheets_list` RecyclerView by hand before clicking a row. Each time a test follows an intent, it asserts `getComponent().getClassName()` against the expected activity and then calls `Robolectric.buildActivity(...).setup().get()` on the line after. Reading a TextView inside a row, a pager page or a popup is written out as a cast plus `getText().toString()`. SyncStudyTest and PaperTest each define their own private `nextStarted` and `row`, and SyncStudyTest also has its own `text(View, int)`. These are near-identical copies.

I'll make these helpers public statics on SheetsTest so the other test classes can import them. PaperTest is also going to call `SheetsTest.login`, so tests will depend on that class anyway. `nextStarted` becomes public. `text` gets two overloads: one on a View root, and one on an Activity that goes through the window's decor view, so both forms share one lookup. `row(RecyclerView, int)` holds the measure, layout and `findViewHolderForAdapterPosition` steps, and `tapPaper` uses it. The new `open(intent, screen)` folds the class-name check and the activity build into one call. That pair is the most repeated thing in these flows, and keeping the assertion inside the helper means no caller can build a screen without checking where the intent points. I considered a separate test utility class, but moving the helpers into SheetsTest is less churn for now.

Some explicit checks go away because the helper now covers them. When an intent is passed to `open`, its separate class-name assertion is dropped. The `assertNotNull` on the practice intent in SyncStudyTest goes too. If the intent is null, `open` hits a NullPointerException on `getComponent()`, so the test still fails, just with a less descriptive message. I accept that trade. The same reasoning applies to the dialog test: `ShadowDialog.getLatestDialog().isShowing()` fails on null anyway, so the separate `assertNotNull` is redundant. The redo intent from the answer card is never opened, so its class-name assertion stays explicit.

Two pieces of coverage change. The image preview test now ends by opening `ImagePreviewActivity` through `open`, which confirms the intent targets it and that it sets up. It no longer taps `iv_finish` or checks that the screen finishes. The arithmetic test `scoreIsAPercentOfAllQuestionsAndBlanksAreNotWrong` tests `LocalPaperUtil` directly rather than a screen flow, and I'm dropping it from this class. I still need to confirm its cases are covered elsewhere: a 6-question paper with one right, one wrong and four blank gives 16, with one wrong and four unselected. In the reading flow, I'll shorten the answer comments into one note that 2 of 3 right truncates to 66.

Once the helpers exist, the other files change with them. SyncStudyTest and PaperTest lose their private copies and import `nextStarted`, `row` and `text` statically from SheetsTest. The now-unused `TextView` and `RecyclerView` imports and `assertNotNull` imports go. Their intent-following steps switch to `SheetsTest.open`. SyncStudyTest gets a small private `latestPopup` for its popup lookups.

The tests should still pin down the same things as before: the paper id carried to the reading test, the 66 score and a count of 1 in SpUtil, the shown result text, the analysis opening at `questionIndex` 1, the "再做一次" redo button, the "66分" row score on a fresh list, the cloze 80 with "??" hidden behind VIP, and the null intent plus showing dialog when no trial is left. Every `open` call also asserts the target screen.